Remove the explicit casts on findViewById results across the adapters, starting with TransitionArrayAdapter's getView. They are redundant now that findViewById is generic, and lint flags them as noise. The goal is cleaner code with identical behaviour.

In TransitionArrayAdapter.getView I look up the label and the icon with findViewById and cast the results to TextView and ImageView. findViewById now returns a generic type that is inferred from the assignment target, so those casts do nothing except add clutter and warnings. The same pattern appears in LayoutArrayAdapter, the UPnP adapters, FileListAdapter, the Flickr adapters and UriArrayAdapter, so I am cleaning them all up in one pass. That keeps the style consistent instead of fixing one file at a time.

Behaviour has to stay exactly the same. The label still gets " *" when position equals selectedItem, an out-of-range position still throws, and the switch still picks the icon by position. One thing needs a look first: the project's compile SDK has to provide the generic findViewById. If it does not, dropping the casts breaks the build. There is nothing new to test beyond a compile and the existing adapter behaviour staying unchanged.